The application's dependency component is never cached, so every call to get it builds a fresh dependency graph and callers end up with different instances. Startup also runs a helper's initialization before the shared preferences are wired, so anything that helper triggers may see unset preferences. Both should be fixed so the app has one consistent component and a predictable startup.

In getComponent, when component is null, the method returns the result of buildComponent without assigning it to the field. The field stays null, so each call builds a new AppDependencies, and singletons held in the graph are not actually shared. The fix is to assign the built result to component and then return the field. This is lazy, unsynchronized initialization. If the method can be called off the main thread, two threads could still build twice; that needs a look before deciding whether it matters.

In onCreate, h_2.f(this) and the call to a() on the i_2 instance fetched from h_2.c() currently run before PreferenceHolder.mPreferences, mEditor and AppPrefs.preferenceUtil are set. It is unclear what h_2 does, but if it reads preferences it sees nulls. I plan to move both calls after the preference wiring and before initOneSignal, matching the ordering comment already there. A test should check that repeated getComponent calls return the same instance, and that the preferences are set before the h_2 work runs.